The deploy wizard and its pages talk to each other through bare numbers. Each page's getNextActionType returns 1, 2 or 3, and the wizard compares against those same literals to decide whether Next moves on, deploys or closes. The meaning only lives in scattered comments. That makes the pages hard to read and easy to get wrong: a page author can return a meaningless number or mix up deploy and close. I want the three outcomes to have readable names that pages and the wizard both use, with no change to how the wizard behaves.

Right now DeployWizard decides what happens on Next by asking the current page for getNextActionType and comparing the result with the literals 1, 2 and 3. goToNextPage checks for 1 to swap in the next page from pageCollection, and for 3 to call close(). For 2 it does nothing, so the page stays and its own doNextActions does the deploy. The button-updating code checks 2 to label Next as deploy and 3 to label it as close. close() treats 3 as "exit without confirmation." Comments next to each comparison spell out the numbers, and the class Javadoc does too. That tells me the numbers are not self-explanatory even to the author.

The root problem is that the contract between WizardPage and the wizard is an unnamed int. The pages repeat it as well. PageSelectExport returns 1 with a comment saying the wizard interprets it, PageJavaSpecific returns a bare 1, and PageDeployProgress returns 2 or 3 depending on deployThread.isDeploySuccess(), with a comment again explaining the numbers. The obvious fix is named int constants on WizardPage itself, called NextPage, Deploy and Finish. Subclasses can then write them unqualified, and the wizard refers to them as WizardPage.NextPage and so on. An enum would be stronger typing, but it changes the return type of getNextActionType. Every override would then have to change its signature, and any other subclass or caller I haven't touched would break. Keeping int constants gives readable code with the smallest ripple. The values must stay 1, 2 and 3 so behaviour is identical.

Then I replace each literal in DeployWizard: the NextPage and Finish branches in goToNextPage, the Deploy and Finish label choices, and the Finish shortcut in close(). With named constants the inline comments that decoded the numbers become redundant, so I drop them. I also reword the Javadocs on the class, on goToNextPage and on close() to use the names instead of "type 2" or "type-3 pages." The fall-through cases stay as they are: anything other than NextPage or Finish still neither moves nor closes in goToNextPage, and anything other than Deploy or Finish still gets the "Next" label.

The pages change alongside. PageSelectExport and PageJavaSpecific return NextPage, and PageDeployProgress returns Deploy before success and Finish after. Other WizardPage subclasses probably also return literals and still need a look, so they can use the names too. Any stray literal would still work, since the values are unchanged, but it would leave the code inconsistent.

A test should pin the constant values, since they are now the contract. It should also check that a page returning NextPage causes goToNextPage to advance the collection, and that Deploy leaves the current page in place with the button reading the deploy text. For PageDeployProgress it should check Deploy before isDeploySuccess and Finish after, with Finish closing through close() without the confirmation dialog.